The file chooser UI class in the filechooser package is called `bo`. The name says nothing about what the class is. Every helper in the package, including the file list selection listener, the mouse listener, the directory combo listener and the escape key listener, has to name it as `bo`, which makes the code hard to read and search. Give the class a descriptive name and update every reference in the package to match, so maintainers can see what each helper is tied to. Behaviour must not change.

FileListSelectionListener holds a reference to the chooser UI typed as `bo` and gets it through its protected constructor. When a selection changes, it calls the static helpers `bo.setTraversalPending` and `bo.setTraversalTarget`. A lone file-system folder with directory selection on, or a non-file-system directory in single selection, gets marked as the pending traversal target. Otherwise the pending flag is cleared and, unless a single selection is null, the chooser's selection is set. The listener never changes the current directory itself. None of that logic needs to change. The problem is only the opaque type name, which hides what the listener depends on.

I am renaming the class to FileChooserUI2, a descriptive name for a BasicFileChooserUI subclass. I could instead add an alias or a wrapper type and leave `bo` in place, but that would keep two names for one thing. So every use moves to the new name in one step: the field, the constructor parameter, and each static call. The same edit is needed in the class itself, including its constructor and `createFileChooserUI`. The package accessors such as `fileListHandlerOf`, `cancelEditOf` and `directoryComboOf` also change, along with the other helpers: DirectoryComboListener, FileListMouseListener, FileNameFocusListener, EscapeKeyListener and FileNameTextField.

The easy edge case to miss is the class name written inside a string. The icon loading passes the fully qualified name `com.pelvaro.ima.Ext.Widgets.filechooser.bo` to `loadClass`. If that string is not updated, the class fails to initialise with NoClassDefFoundError. Any UIManager or look-and-feel mapping that registers the UI by class name probably needs the same update and still needs checking. A test should construct the UI through `createFileChooserUI` so that static initialisation runs and both icons load. It should then check that selecting a single file-system folder with directory selection on sets the pending traversal target rather than traversing.